The playback handler contract still relies on an outside player SDK for its options and load-info types. It should build against the project's own player options and ExoPlayer. The watermark text overlays of a loaded video also never reach the code that owns the handler, so they cannot be drawn. Both are needed for the video to play with its watermarks shown.

Today `PlaybackHandler` extends the vendor `PlayerOptions`, and `LoadParams` carries a `LoadInfo` from the `load` package. Its `detail` is documented as the auth string of the metadata request. `Callback` is empty, so the caller hears nothing about the video's overlays. `BasePlayer` is moving to ExoPlayer directly and will keep the loader's `Loader.LoadRequest` itself. So `LoadParams` has no reason to carry `LoadInfo`. I could keep the field and fill it from the request, but that would keep the old dependency alive just to pass data the player already holds. Instead I drop it and switch the import to `player.PlayerOptions`. I also re-document the fields: `code` becomes the start position from the loader's request, and `detail` becomes the preferred text language, with "none" meaning none.

`Callback` gains `onTextOverlays(TextOverlay[])` so watermarks reach the UI. Every `LoadParams` constructor call has to lose the info argument. Every `Callback` implementer has to add the new method, and I still need to find them all. A test should pin down two things. First, the start position and language pass through unchanged. Second, the callback receives the overlay array once a video loads, including an empty array when the video has no watermarks.